On the favourites screen, tapping a saved tile crashes the app if the catalogue or paper behind it is no longer in the local database, for example after the stored data is cleared. Instead, the tap should show the toast "没有查询到数据" and open nothing. The home screen's tiles already behave this way, and the favourites screen should match.

In WoDeZuiAiActivity each favourite tile holds a uid with the target activity's name attached. The click handler strips that name off and looks the uid up. For ShowKaoShiActivity and ShiTiListActivity it uses MuLuDao.queryByUid, and for KaoShiActivity1 it uses PaperDao.queryByUid. It then puts element 0 of the result into a Bundle and starts the activity. An existing comment already says an empty result is not handled, because only JSONException is caught. So when the databases have been deleted, get(0) throws an IndexOutOfBoundsException and the app crashes.

I'll add the same check to all three branches: if the list is empty, show "没有查询到数据" with Toast.LENGTH_SHORT and return before any Intent is built. That is the message the home screen tiles already give for the same case. Wrapping the code in a wider catch would hide other faults and would still need a message. Checking size() before get(0) is clearer, and the stale comment can then go. The KaoShiActivity1 branch prints the paper list first, and I'll put the check after that print. The home test should be extended to cover this. After both databases are deleted, each of the three favourites tiles should produce a toast and no started activity. The toast count should then rise by six in total, three from the home screen and three from favourites, and the latest toast text should be "没有查询到数据".